The response adapter for UndoFollowUserRequestMutation.Social refers to the typename property under a name that does not match the Social model, so it does not line up with the class it builds and serializes. Adapters and models need to agree again so the code compiles and `__typename` still round-trips.

Right now fromJson builds UndoFollowUserRequestMutation.Social with a named argument `typename`, and toJson reads `value.typename`. The Social model probably declares the property as `__typename`, so the named argument and the property access no longer resolve. Sibling adapters have the same kind of mismatch, in both directions. Some need `__typename`, such as SocialProfile, GetTagsQuery.Node and CreateDraftItem. Others need plain `typename`, such as SellingPriceChangeResult and TicketPrice. So there is no single convention to force. Each adapter has to follow whatever its own model class declares. I am renaming inside the adapter rather than in the model because the model is what callers use.

Only the Kotlin property name changes. The local `typename` variable from the first pass stays as it is. The JSON key written stays "__typename", and the missingField fallback on RESPONSE_NAMES[0] stays the same. The fragment is still read after the rewind and written flat into the same object. The other adapters listed above need matching fixes, and SocialProfile2 also needs to become SocialProfile.

A test should check two things. A Social response should round-trip with `__typename` first, followed by the viewer fragment fields. A response without `__typename` should still go through missingField rather than leaving the value null.